In the building data class, the method that puts all 40 buildings back to their starting state is called `updateAll`. That name does not say what it does, and callers that start a new game or load a save are misleading to read. The class also has code that makes it hard to follow: duplicated and pointless casts, throwaway temporaries, an unused local, key parameters named `x` and `y`, and a bare anchor value 17 in drawing calls. Please make the reset clearly named as a reset and tidy this noise. Behaviour must not change.

The loop over buildings 0 to 39 in `updateAll` resets every building. Its comment says the target is cleared before `setLevel` runs, so resetting to level 0 finds no owner slot and moves no points, while difficulty and `GameState.viewStyle` are still adjusted. The callers in the state manager call it for a new game (state 1011) and before `GameState.loadGame()` (state 1013). Both calls mean "reset". Calling it `resetAll` matches the comment and the call sites. The rename is public, so both call sites in the state manager must change with it, and I still need to search for any other callers.

The rest of the class has noise that hides intent. `Battle.addPoints((int) slot, ...)` casts a byte to int. That widening happens anyway, provided `addPoints` takes an int first parameter. I should check that no byte-typed overload exists, because dropping the cast would then pick a different method. Two other patterns are casts repeated to no effect: `(byte[]) (byte[]) titlePanel[0]` and `(String[]) (String[]) infoPanel[1]`. One cast is enough. `layoutLines(..., (byte[]) null, 0)` only needs the cast if an overload makes a plain `null` ambiguous. The compiler will tell me, and I expect it compiles cleanly.

A few locals do nothing. In `buildDetailPanels`, `shorts` aliases `ShortCodec.shortBuffer` and `args` aliases `TextTable.formatArgs`. Each is used for a single write, so the write can go straight to the static array. The order of the writes (index 1, then index 0) does not matter, since both are plain stores. `unusedText` is assigned `TextTable.getText(26)` inside the expression but is never read, so it can go. `rowLabel` still gets the upper-cased text.

In `advanceTime`, the parameters `x` and `y` are not coordinates. They are passed straight to `TextWindow.handleKeys` for the info, effect, button and cost panels. The title panel gets `KeyInput.actionMasks[1]` and `0` in the same positions, so they are probably key masks. I'll name them `pressed` and `released`, which reads more honestly. That naming is an inference from how `handleKeys` is used, and I should confirm it against its own parameter names.

`paintDetail` draws the icon and the price line with anchor 17, with a comment explaining it as HCENTER | TOP. Writing `Graphics.TOP | Graphics.HCENTER` says the same thing in code and makes that comment unnecessary. I will not change the coordinates themselves, such as `top + 16 - 4` and `top + 194`.

Nothing here should change behaviour, so the check is equivalence. A new game and a loaded game should reach the same building state and points as before. The points moved by a level change should be unchanged, for example the +100 then -200 case the comment describes. The detail panel should lay out and scroll the same way under the same key input. The icon and price text should still be horizontally centred at the same top edge. A compile with no new warnings, plus a quick search for remaining `updateAll` references, should cover the rename.